The card handlers, the NFC read activity and HcbClient reference com.synevik.gpc.TdwGenPClient2 and its nested exceptions. We want every caller on the same gateway client, TdwGenPClient, so there is one client type across the code base. Error handling for network failures must keep working the same way.

In LiaoningEtcCardHandler the code imports TdwGenPClient2 and catches TdwGenPClient2.SocketPrepareException in the read path. In that catch it prints the trace, schedules readCardHistoryTimed(50) when the write-card option is off, and notifies the listener. HcbClient holds its tgc field as TdwGenPClient2, and the other handlers and EtcNfcReadCardActivity name the same nested exception types. I switch the import and the catch clause to TdwGenPClient and leave the handling body as it is. I could alias or wrap the old class, but that would keep two names alive. A clean rename across all callers is simpler.

The risk is that TdwGenPClient might not declare the same nested types: SocketPrepareException, PackagePrepareException, SendoutException, RecvDataException and UnpackageException. If it doesn't, the catch and instanceof checks will not compile. If it declares them under other names, those catch and instanceof checks will not compile either, so I still need to check that class. The remaining files that mention TdwGenPClient2 must change in the same step. A test should pin down that a socket-prepare failure still reaches this catch branch and triggers the listener callback.